The laser ranging screen is out of step with the shared command builder and no longer lines up with it. It still calls the builder's old generic packet method for its start, stop and code-71 device commands. The running length is also built from the raw text of the sixth field of each laser reading rather than from its numeric value. The screen should send exactly the same commands as before through the builder's current configuration-command entry point. The accumulated length should be the numeric sum of the readings, so the displayed total is correct.

Right now every device command from this activity goes through CommandBuilder2.buildPacket. That covers command 66 with the first buffer byte set to 1 or 0 and the argument 2, and command 71 with the argument 0. The builder is being reworked in other files, and this form of call is becoming buildConfigCommand. I keep the arguments the same: the short command id, the 8-byte buffer, and the two trailing ints. I also keep the surrounding control flow, so the device sees the same frames. I swap the name at each call site instead of adding a local wrapper. A wrapper would only hide which builder entry the activity depends on. I still need to search the project for any remaining buildPacket callers, because they must move too or they will stop compiling.

In the message handler, each "LaserValue" string is split on the pipe character with CsvParser. Then cp.getString(6) is added to dLength. If dLength is a double, as its name suggests, adding a String to it is not valid Java. If it is a String, the code concatenates text instead of summing. In either case the total is wrong. I should check the declaration of dLength and switch to cp.getDouble(6). I also need to confirm how getDouble handles an empty or malformed field, because a bad reading could otherwise throw or quietly add zero.

A test should feed a few pipe-separated laser messages through the handler and assert that the running total equals the arithmetic sum of the seventh fields. It should also check that the start, stop and 71 actions produce the same bytes they produced before the rename.